The login coroutine's declared types no longer match what its callers and the route loader hand it. Its route-prefetch body keeps the semaphore and API client under types that differ from the ones the route loader takes. The login body expects a separate auth service, typed state holders, and an HTTP exception with a `code` field. The API client actually throws its own error type with `codigo`. I want login and prefetch to share the same client and error type, with the values the screen passes in, so the code builds again. When the server replies "mfa_requerido", the MFA field must still appear with no error text.

The class runs one of three bodies picked by `caseId`. Body 1 is the login. It reads user, password and MFA code from `MutableValue` holders and sends the code only when `mfaRequiredState` is true. The device name comes from `Build.MODEL`, falling back to "Android". It then calls `authService.login`, fires `haptic.a(16)` and calls `onSuccess`. It catches `ApiHttpException`, and when `e.code == "mfa_requerido"` it sets `mfaRequiredState` to true and clears `errorState`. Body 0 keeps `state2` and `client` and passes them to `RouteLoadContinuation`. Those fields are typed `n9.e_2` and `x7.o_2`.

The root problem is that these declarations don't describe the objects that actually flow through. `RouteLoadContinuation` takes a `kotlinx.coroutines.sync.Semaphore` and an `ApiClient`, so body 0 has to hold exactly those. On the login side, the client's failures arrive as `ErrorApi` carrying `codigo`. `RouteLoadContinuation` catches that type and checks `codigo` for "sin_red". So the MFA branch in body 1 is written against an exception the client probably never throws. If that is so, the MFA step would escape the catch instead of being handled.

I could keep a separate `AuthService` that wraps the client, or keep the typed `MutableValue` holders and convert at the call site. I'd rather type `authService` as `ApiClient` directly so login and prefetch go through one client and one error type. I still need to confirm that `ApiClient` has a `login` taking user, password, nullable code and device. For the state holders, the screen hands in `n1_2`, an untyped holder whose name is unclear. Its `value` is presumably `Any?`, so I cast on read: `as String` for the text fields and `as Boolean` for the MFA flag. Writes of `true` and `null` then go straight in.

The casts change what happens with a bad holder value. A null value now throws `NullPointerException` and a wrongly typed value `ClassCastException` at the read, where the generic type used to rule it out. Neither exception is an `ErrorApi`, so the catch won't take it. I need to check that the screen always seeds the holders with a string and a boolean. I also need to check that `errorState` accepts `null`. The MFA rule stays the same: no code goes out until the server has asked for it. The device fallback and the success haptic also stay the same. The non-MFA `else` branch keeps reading the caught exception, so anything it touches must exist on `ErrorApi`.

The imports change too. `MutableValue` goes and `n1_2` and `Semaphore` come in. Both constructors change their parameter types, so every place that builds a `LoginCoroutine` for prefetch or login has to pass a `Semaphore`, an `ApiClient` and `n1_2` holders. I should look at those call sites, and at whatever code still refers to `AuthService` or `ApiHttpException`.

A test should use a fake `ApiClient` whose `login` throws `ErrorApi` with `codigo` "mfa_requerido". It should assert that `mfaRequiredState` becomes true, `errorState` is null, and neither `onSuccess` nor `haptic.a(16)` runs. A second case should check that `login` receives a null code while MFA isn't required and the typed code once it is, followed by the haptic and `onSuccess`. A prefetch case should confirm that body 0 hands its semaphore and client through to the route loader.